The core helpers for SDK-level checks and preference/context setup are being renamed across the codebase, and the permanent service base class still calls the old names. It needs to follow so the project builds and services built on it, including the new notification service, keep working unchanged.

The base service relies on two helpers. In reschedule, `VersionUtils.isSdkAtLeast(31)` decides whether to check `canScheduleExactAlarms()` and use `setExactAndAllowWhileIdle`, falling back to an inexact alarm when permission is missing. In both `onDestroy` and `onStartCommand`, `AppUtils.syncPrefs(this)` runs before `isServiceRequired()` so the restart decision sees current preference values. In `onStartCommand` that call still comes after `lib3c_root.initAppContext`. Those helpers now go by `isAtLeast` and `initContext`, matching the progress UI, the progress message handler and the new notification service and receiver. I switch the call sites directly rather than keep old-name wrappers, so only one spelling stays in use.

Order and conditions stay as they are: the API 31 gate, the permission fallback, and preferences refreshed before the requirement check. I still need to confirm that `initContext` also reloads preferences, as the comments here assume. A test should pin the exact-versus-inexact alarm choice on API 31+ and that `isServiceRequired()` reads fresh preferences in both `onDestroy` and `onStartCommand`. Any remaining callers of the old names elsewhere still need a look.